The checkout journey mapper turns checkout modules into UI models for the work profile options, product lists, compliance items and route stops. It builds its immutable lists through an internal collections helper that exposes only cryptic names like `i()`. Readers can't tell what those calls do, and the helper is a second immutable-collections implementation beside the standard kotlinx one. I want this mapper, and the other places using the helper, to produce their immutable lists the standard, readable way. The resulting lists, their contents and their order must stay exactly the same.

Right now the mapper imports `app.collections.immutable.i` and finishes every list-producing expression with `.i()`. That covers the work profile option titles, the mapped product list, the nullable compliance-related list built with `?.i()`, and the stop lists in the three route-bearing branches. Each result except the nullable compliance-related list goes straight into a UI model constructor such as `CheckoutVisualModule2.WorkProfile`. Those parameters probably expect an immutable list type that Compose treats as stable. The problem is naming and consistency, not behaviour. Single-letter extensions like `i()`, `g()` and the `a_2.i(...)` static form tell a reader nothing. They also split the codebase between this helper and kotlinx.collections.immutable.

I'm replacing each call with `toImmutableList()` from kotlinx and swapping the import. I could add a readable alias on top of the old helper, but that keeps two implementations alive and doesn't remove the confusion. Moving to the library function is the cleaner end state. The other call sites switch the same way. `c_2<T>` fields become `ImmutableList<T>`, and `a_2.i(x)` wrappers become `x.toImmutableList()` on the receiver. For this to compile, every UI model parameter that currently takes the old helper's list type has to accept kotlinx's `ImmutableList`. That means model classes elsewhere still need a look, and so do any remaining users of the helper before it can be deleted.

A few edge cases need care. The nullable chain must keep its safe call, `?.toImmutableList()`, so a missing source still yields null rather than an empty list. Null handling isn't otherwise affected. Order has to match the source map, and `toImmutableList()` preserves iteration order. I also can't confirm that the old `i()` did nothing beyond wrapping the list, for example deduplicating. I should check its implementation before assuming the swap is purely mechanical.

For tests, I'd pin down the mapper's outputs. Work profile options should equal the option titles in order. Stop lists should keep names and lat/lng for each route branch. The compliance-related list should remain null when its source is null. Product entries should keep their order, and the `selected` id and `moduleEnabled` flag should pass through unchanged. A check that the produced lists are `ImmutableList` instances would guard the type expectation too.